The documentation for ThreadSafeQuery says acquire hands back "the cached one", which suggests one shared greenDAO Query for every caller. greenDAO queries are bound to the thread that created them, so the docs should say that acquire gives a query usable on the calling thread.

The class comment says the Query is built once, on the first acquire, and that the cached one is returned after that. The acquire comment calls the result "a cached or constructed Query<T>". Both are synchronized, and release stores whatever query it is given. A reader could take this to mean the same Query object is safe to share across threads. In greenDAO it is not, because a Query belongs to the thread that made it. Callers loading data off the main thread, such as the screens now exercised with tablet grids, need the contract stated plainly.

I am rewording the class and method docs to say that, after the first build, acquire returns that query for the current thread, and I give greenDAO's thread binding as the reason. I am keeping the facts about synchronization and release as they are. I still need to check that the acquire body really returns a per-thread query, for example through forCurrentThread, so the doc is true. A test should acquire on two threads and use each result without greenDAO rejecting it.